When a cache cleanup in ClearCacheService is cancelled, the UI handler receives the "finished" message twice: once from the cancel branch and again when the thread exits. The service should signal completion exactly once per cleanup run, cancelled or not.

The cleanup thread deletes the cache directory, then loops over cacheFiles and removes those whose lastModified is older than deleteTime. If cancelCleanup becomes true mid-loop, it posts a message to uiHandler to stop the service and breaks. The finally block then posts the same message again, unconditionally. So a cancelled run sends two stop messages. A normal or failed run sends one. Whatever the handler does on that message, such as stopping the service, probably runs twice.

I could drop the send from the cancel branch and rely on finally alone. But I'd rather keep the explicit stop at the point of cancellation and track it with a local flag, finishSent, which finally checks before sending. An exception after the cancel send can't happen, since the loop breaks straight away. An exception before it still ends in exactly one send from finally. A test should cancel during the loop and assert that uiHandler gets one message, then check that normal and exception paths also produce one.